The category goods list screen's view model has been reshaped. Its property names and the activity's reference to it changed. The scroll-triggered loader still reads the old names and no longer compiles. It needs to keep skipping fetches while a load runs and keep logging the page number.

FetchOnScrollLoader.onFetch returns early when activity.viewModel.isLoading is true, so repeated scroll callbacks never start overlapping fetches. Otherwise it calls activity.fetch() and logs activity.viewModel.currentPage under a tag. The activity now exposes its view model as vm rather than viewModel, and the page number is probably exposed as pageCounter instead of currentPage. The related coroutine collectors are already moving to vm, categories, totalCount and filterState. So the loader has to follow the same naming or it breaks the build.

This is a pure rename. The early-return guard and the order of fetch and log stay as they are. The tag computation through KeySeed is unclear to me, and I leave it alone. I still need to check that vm.isLoading keeps the same meaning as before. I also need to check that pageCounter already reflects the request just issued when it is logged. A test should confirm that onFetch does not call fetch while isLoading is true and calls it exactly once otherwise.